When a Spring beans XML file is open in an editor that does not adapt to a DOM model, such as a plain text or some other editor, changes made through the beans file object are not written to disk on save. Saving should persist the changes in that case as well.

The lookup loop goes through every page of every workbench window and calls findEditor with the file's input. It sets modelEditor to any editor it finds, before checking whether getAdapter(IDOMModel.class) gives a model. If the first editor found does not adapt, the loop moves on and the model probably comes from the model manager. But modelEditor still points at the non-DOM editor. Save then goes through that editor, whose doSave knows nothing about the manager's model, so the edits are lost.

The fix is to record the editor only when it actually yields a model, inside the model != null branch, and to update the comment to match. I do not need a separate flag or a reset after the loop. The case where an editor does provide a model stays as it is. A test should open a stub editor on the file whose getAdapter returns null and whose doSave does nothing. It should then add a bean through the manager's model, save, release, and check that the file contents include the new bean.